The privacy-policy screen saves its two flags, the time it was last shown and whether the user agreed, with a different storage helper than the app's shared one. Code that later checks these flags should find them in the store it reads, so the first-install decision and the policy re-prompt timing stay correct.

Right now ProtocolActivity stamps "last_req_privacy_policy" with System.currentTimeMillis() every time the screen is shown, agreed or not. When the user taps agree, it sets "notFirstInstall" to true, then calls protocolAgreeContinue and navigates on. Both writes go through SpUtils.put. The application class already uses CommonUtils, for example reading flags from CommonUtils.mmkv. So the readers of these keys probably look in the CommonUtils store and may not see what SpUtils wrote. I want the writes routed through CommonUtils.putValue, with the key names and the timing of each write left exactly as they are.

I need to check that putValue accepts both a Long and a Boolean and stores them with types the readers decode. Every reader of "notFirstInstall" and "last_req_privacy_policy" needs a look to confirm it reads through CommonUtils. Devices that already saved "notFirstInstall" through SpUtils also need a look, so that users who already agreed are not shown the screen again. A test should show the timestamp is readable through CommonUtils after the screen opens, and the flag is true after agreeing.